In the quiz screens, every correct answer looks up the score label by its resource id all over again before it writes the new total. Wrong answers in the lives screens do the same for the lives counter. The activity already holds a reference to that label, so this repeated lookup is noise that gets copied into every handler. The handlers should update the existing label directly, and the behaviour must stay exactly as it is.

Each correct-answer handler in Flags_3_6 adds points to playerPoints and then calls findViewById(R.id.allPoints) to get a local TextView. It writes the new total into that local view. Right after that, the same handler reads allPoints.getText() to fill the "name" extra for the Intent that reopens Flags_3_6 or moves on to Flags_3_7. So allPoints is already a field pointing at the same view, and the local lookup only duplicates it. It also declares a throwaway textView in each branch. I will replace those lookups with allPoints.setText. The same pattern shows up in Main_5_7, Main_4_7, Flags_4_7, Main_3_5, Life1 and Life53, and in the Life screens the lifes handlers also re-find lifesCount. I will fix all of these the same way. I keep the plain field rather than a helper method, because each call site is only one line.

The one thing I need to confirm is that allPoints, and lifesCount where it is used, are assigned in onCreate before any click listener can run. If they are not, the field would be null where the lookup used to work. Since the existing code already calls allPoints.getText() in these handlers, allPoints is probably set in time. The lifesCount field still needs a look in each Life class, and so do the other screens that are not covered here. A test should check that after a correct answer, the score label and the "name" extra both hold the updated total. For the Life screens, it should check that the lives label is updated before Loss() runs.